The UPnP glue code refers to Cling device and registry types through unclear names such as OooO0O0_2, so readers can't tell what is selected, wrapped or looked up. The code should refer to the real device type, Device, across the wrapper, registry, helpers, service manager and listener, so it is readable and easier to maintain.

In DeviceUtil, the lookup takes the selected device from ServiceTypes.getInstance().getSelectedDevice() as a ValueHolder, returns null if none is selected, and otherwise calls OooOO0(deviceRId) on the device. The generic argument and the local variable use the opaque OooO0O0_2 type. This is the Device type that DeviceWrapper, DeviceRegistry, UpnpServiceManager and DeviceListAdapter also use. So this file has to change with them, or the generics stop lining up once DeviceWrapper implements ValueHolder<Device>.

I'm only changing the import and the declared types. The null check and the OooOO0 call stay exactly as they are. Renaming that method or the Oooo000 and oo000o imports would need the matching library declarations checked first, so that is left for another pass. The build is the main test: every ValueHolder<Device> use must compile. A small check that a missing selection still returns null and a selected device still delegates its lookup would be useful too.